In block elements, when an RTL element sets both a physical left value and a logical end value, the end value ends up winning on the left side. Explicit left should take precedence over the logical start/end values, as explicit right already does.

Right now `BlockElement` resolves the horizontal sides in this order: start, then left, then end, then right. In RTL, end maps to `l`, so a `resolve_end` overwrites an explicit `resolve_left` that was just applied. On the right side this cannot happen, because `resolve_right` is applied last and always wins over start and end. The result is inconsistent: physical right beats logical values, but physical left can lose to end when the direction is RTL.

The simplest fix is to apply the physical properties after both logical ones. I move the `resolve_left` check to after the `resolve_end` block, next to `resolve_right`. I could add RTL-specific guards around end instead, but that splits the direction logic across more places. Reordering alone gives one clear rule: logical values first, physical overrides last. The same sequence appears twice in this class, in two separate blocks, so both need the same reordering. A test should cover an RTL element with both left and end set, and check that left is used for `l`. It should also check that LTR behaviour and right overriding end stay the same.